After a user completes an assessment from the service details screen, the screen closes itself instead of refreshing. The WY_PAY_SUC broadcast it sends to notify other screens is also caught by its own receiver, so the user is dropped out of the page they were just on. The details screen should stay open and reload its message list, while other screens still react to the broadcast. Separately, the message list crashes when the server returns no result list, and it should handle that case without failing.

In onActivityResult, the TO_ASSEST_CODE branch sends a WY_PAY_SUC broadcast, resets page to 1 and calls initData to reload. But feeReceive in this same class listens for that action and calls finish() unconditionally. So the reload never matters, because the activity closes on its own broadcast. The existing comments even describe this behaviour. Other receivers probably rely on the broadcast, so I can't drop it or rename the action. Unregistering feeReceive around the send would lose genuine WY_PAY_SUC events from other screens.

The lightest fix is a one-shot boolean, skipOwnPaySuc. I set it just before sendBroadcast. The receiver checks it, clears it and returns without finishing. Any later WY_PAY_SUC from elsewhere still closes the screen. The edge case is delivery order. Broadcasts are asynchronous, so a foreign broadcast could in theory arrive first and be swallowed instead of ours. I accept that small window. Both the flag and the receiver run on the main thread, so there is no concurrent-access concern. The class comment on feeReceive and the comment in the TO_ASSEST_CODE case need updating to describe the exception.

In the message-list callback, msgEntity.getResult() is dereferenced twice without a null check, once in addAll and once in the size() < 10 paging test. When getResult() is null, I skip the addAll. I also treat null like a short page, so canLoadMore becomes false; on page 1 the empty state has already shown by then, since msgList stays empty.

A test should check two things. Returning with TO_ASSEST_CODE leaves the activity alive and reloads, while a second WY_PAY_SUC still finishes it. A null result should produce no crash and stop further loading.